The callback class that `CreditsHelper.getH5Url` passes when requesting the H5 URL should be renamed so its name says it is a request callback. Today's `GetH5UrlCallback` reads like a verb phrase and sits poorly beside the other helpers. Behaviour must not change.

`CreditsHelper.getH5Url` builds params from `appCode` and `region` with `GetH5BuzUrlProtocol.GetH5BuzUrlParams.buildParams`. It then calls `requestTask` with a new `com.privevik.GetH5UrlCallback`, which wraps the context and the caller's `CreditCallback`. The only problem is the name. Since the class is being renamed anyway, I'm choosing `H5UrlRequestCallback` in the same package and keeping the constructor signature `(Context, CreditCallback)`. In this file that means only the import and the instantiation change.

The class itself gets renamed in its own source file. I still need to grep the project for other references to `GetH5UrlCallback`, including keep rules or reflection-based lookups. Those would probably break silently. The comment above the call still names `GetH5UrlCallback`, so I'll update it too, or it goes stale. A leftover alias class is possible but not worth the duplication. For testing, checking that the project compiles and that `getH5Url` still delivers results to the passed `CreditCallback` is enough.